The bet-history transaction screen no longer matches the shared UI and core libraries it is built on. It still calls the old router helper, the old dependencies accessor, the old empty-view method and the old date-formatter wrapper. It overrides the status bar colour as a function and reads resources from an outdated R package. As a result the screen does not compile against the current IntellijFragment, DependenciesProvider, empty view and DateFormatter. The screen should build again and behave as before: the same injection checks, the same date formatting that follows the 24-hour setting, and the same empty state.

TransactionHistoryFragment still reaches into APIs that the surrounding modules have moved away from. It overrides getStatusBarColor() as a function and imports R from a generic res package. It gets dependencies through application.provideDependencies() and configures the empty view with configure(config). It wraps item.date in DateFormatter.DateTime.Timestamp before calling formatDateTime, and it builds the presenter's router with providers.createRouter(). The sibling InsuranceFragment is being moved to the newer forms at the same time. It now declares statusBarColor as an overridden property, uses the module's com.melvorix.bethistory.R, and passes bundleItem.date straight to formatDateTime. The new TransactionHistoryViewHolder also passes item.date directly. So the base fragment and formatter contracts have probably changed, and this fragment has to follow.

The fix is to align every call site with those current signatures rather than add adapters around the old names. I switch statusBarColor to an override val and import com.melvorix.bethistory.R. I call dependencies() on the DependenciesProvider and setLottieConfig(config) on the empty view. I pass item.date as is and take the router from di.router's router(). A wrapper layer would only keep two vocabularies alive. The other screens are already dropping the old ones, so matching them keeps the module consistent.

Behaviour must stay the same. Both IllegalStateException guards remain, one for a missing provider and one for the wrong dependencies type. They now check the result of dependencies(), and the cast is unchanged. Injection still happens before the presenter is provided, because createPresenter reads transactionHistoryPresenterFactory, and the factory still receives TransactionModule(bundleItem). I need to confirm that item.date already has the type formatDateTime now expects, since I am dropping the wrapper with no conversion. I also need to confirm that router() behaves the way createRouter() did for this fragment.

Other files move with this one. TransactionDependencies, the TransactionComponent factory types and DaggerTransactionComponent need to exist in transactiondi with the names this fragment imports. The generated inject also calls the fragment's setters for the presenter factory and the date formatter. A test should check three things. Injection with a non-matching dependencies provider throws IllegalStateException. showEmptyView hides the content and shows the configured empty view. The date text follows the device's 24-hour setting.